The step-script runner (Start) can tap, type, go back, open intents, answer permission prompts and pass time, but it cannot pick a day in an open date picker or feed words to the speech recognizer. Scripted walkthroughs of flows with a purchase date or voice dictation therefore stall. Scripts need a `date:YYYY-MM-DD` step and a `hear:WORDS` step.

Today the runner in Start reads a semicolon-separated `steps` property and sends each step to AppDriver by its prefix. Anything it doesn't recognise throws "unknown step". Only AssetDiaryJobsTest knows how to answer a DatePickerDialog (its private `pick`) or how to register a fake recognition service and trigger results on the latest ShadowSpeechRecognizer. I'll move both into AppDriver as `pickDate`, `installRecognizer` and `hear`, so the test and the runner share one implementation rather than copying the shadow code. The test then calls the driver methods and drops its now-unused imports.

In Start I'll parse `date:` with LocalDate.parse. A malformed date will then fail loudly, which is fine for a script. `hear:` passes the rest of the step through as-is. A recognizer has to exist before the app checks for one, so I'll install it right after creating the driver, before any `launch:` step. Installing it even for scripts that never speak looks harmless. `hear` idles first, so the recognizer the last tap started is the latest one. RECORD_AUDIO still needs to be granted, probably through an `allow` step. The diary voice test and the asset date tests should keep passing through the shared methods.